The snapshot listener on a chat thread in ChatService names things value2, e2, changes2 and doc2. These numbered names say nothing about what each one holds, so the nested listener is hard to follow. Give them descriptive names without changing what the listener does.

Inside ChatService, a listener is attached to the "thread" collection ordered by "created" ascending, and it runs on a single-thread executor. Its parameters are value2 and e2. When the snapshot is non-null, it skips the first delivery, because that is the whole existing thread. On later snapshots it loops over documentChanges as changes2, skips anything that is not ADDED, and reads doc2 into a Message whose id it sets from the document. The "2" suffixes probably exist to avoid clashing with names in an enclosing listener. They carry no meaning and read badly next to the comments.

I am renaming, not restructuring: value2 becomes threadSnapshot, e2 becomes threadError, changes2 becomes change, and doc2 becomes document. Before I settle on these names I need to check that none of them shadows or collides with a name in the enclosing scope. I also need to find every later use of doc2 or e2 further down the listener, past the latestMessage handling, and rename those too, or the code will not compile. The behaviour stays exactly the same, so compiling the code and running the existing notification behaviour is enough. No new test is needed.